GamePoster and GameWallpaper still call the old wallpaper-size and depot-mapping helpers and the old rememberGameWallpaper parameter names. Since those APIs have been renamed, these call sites need updating so both screens build and keep loading artwork. GameLoadingScreen should also stop being public outside its module.

Today GamePoster computes its size with WallpaperSize.factory, maps the game through the extension game.toDepotEntry(it), and passes game, imageCoordinator and fallback to rememberGameWallpaper. GameWallpaper computes its size with WallpaperSize.toWallpaperSize and calls a bare toDepotEntry. The size helper is now fitWithin, the mapper is reached through DepotMapperKt.toDepotEntry, and rememberGameWallpaper takes key, choices and current. I move both call sites to these names so they agree. The null rule stays as it is: when the size comes back null, no depot entry is passed. In GamePoster that leaves only the fallback, which now goes in as current, with cachePolicy still READ_ONLY.

The same API change reaches GameWallpaper's content lambda. It now calls GameWallpaperComposables.GameWallpaper with currentComposer and 0 passed explicitly, so that file also needs the currentComposer import. I also make GameLoadingScreen internal; any callers outside the module still need a check. A test should confirm that a zero or unfit constraint yields no request and only fallback artwork, and that a valid size requests the mapped entry.